The shared Robolectric test base has no easy way to drive the app's custom dialogs. Tests for screens like the dashboard open confirmations and pickers, but cannot get at the dialog that is showing, read its title, press its buttons or find a row by its label. We want the base class to support this so dialog-heavy UI tests read simply and behave the same way everywhere.

AppTestCase already has helpers for toasts and for spinner options, which idle the main looper and then inspect Robolectric's shadows. Dialogs have nothing like that. A new dashboard test will probably open the app's custom dialogs, whose title sits in a TextView with id R.id.title, so every test would otherwise repeat the looper idling, the ShadowDialog lookup and the casts itself. I add small static helpers that follow the toast helper's pattern. One idles the main looper and returns ShadowDialog.getLatestDialog(). One reads the title text. One clicks a button by id and then idles again, so any follow-up work posted to the looper runs before the test asserts.

For custom dialog layouts whose rows have no fixed ids, I add a recursive search that walks a view tree and returns the first TextView whose text equals the given string, or null if none matches. Buttons also count, since they are TextViews. A null return lets the caller assert that a label is absent instead of hitting an exception. The getLatestDialog() lookup returns null when no dialog has been shown, and the title helper assumes the layout has R.id.title. I also need the Dialog, View, ViewGroup, TextView and ShadowDialog imports.